Several screens decide whether a retry tap should reload by comparing the loading holder's status to a bare literal 3. This is unclear to readers and fragile if the status values ever shift. The checks should say plainly that they mean the error state, with behaviour unchanged.

Right now `SearchActivity.onLoadRetry` reloads only when `mHolder` is non-null and its status equals 3. In that case it calls `setRefresh(true)`, triggers `autoRefresh()` and hides the keyboard. The same magic 3 appears in the journey detail activities and in the bookrack fragments. The bookrack fragments use it with `==` or `!=` to choose between reloading and routing to the main or login screen. I read 3 as the error status. Each site's comment also calls it "status 3" or "state 3", without saying what that means.

I'd rather reference the named `Gloading.STATUS_ERROR` constant than add a local constant per file, so every screen shares one source of truth. The value has to stay 3, and that still needs checking in Gloading itself. Otherwise the retry semantics change silently. Each file needs only the import plus the comparison swap. The operators stay exactly as they are, including the negated ones in `AlreadyCollectFrag` and `AlreadyBoughFrag`. A test should confirm that a retry in the error state still reloads and that other states behave as before.